Order state updates in the payment channel's error and pending handling pass bare integers (1, 2, 3) to the local order storage. Nobody can tell what state each number stands for without looking elsewhere, and a value could drift from what storage expects. The calls should use the named order states so the intent is visible at the call site.

Right now the error-code switch sets state 2 on TRANSACTION_GSP_PAYMENT_SERVER_PAY_ERROR. It sets state 1 after dealPaymentCallback for the game-server, duplicated-order and server-check errors. A "pending" pay status sets state 3 when the pay was not sent from the front end. These literals probably mirror state constants on OrderInitInfo: a payment-server issue, a supplier issue and pending. I'll reference those by name. They belong to the order model, so I won't define local constants in this class. I still need to confirm the values match exactly (2, 1 and 3), including the constant spelled STATE_GSP_PAYMENT_SREVER_ISSUE. Otherwise stored orders would change meaning.

Behaviour should be identical. The default branch still removes the order, and the pending branch keeps its isPaymentPaySendFromFrontEnd guard. The same cleanup goes on elsewhere, replacing literal log tags, SharedPreferences modes, alarm intervals and SDK levels with named constants. A test should check that each error code and the pending path store the same numeric state as before.